Moving back and forth between the home tabs and then opening Online Classes can leave the Zoom classes screen failing to come back. The fragment tree holding its tabbed lists cannot be rebuilt by the fragment manager. Returning to the screen should always show today's class and both tabs again. Joining a class once should still record exactly one join.

OnlineZoomClassesTabsFragment keeps sdkKey and sdkSecret only in fields, and reads them when the pager is set up in onActivityCreated. The fragment manager rebuilds a fragment through a public no-argument constructor. This class probably has only the constructor that receives the key and secret, so a rebuild either fails or comes back with the default empty strings. I am adding an empty public constructor. I am also saving both values in onSaveInstanceState and reading them back in onActivityCreated when savedInstanceState is not null. I chose saved state over an arguments bundle because the values already live in fields and the existing constructor keeps working as it is.

A related cause needs a fix in MenuHomeFragment1. Its MenusViewPagerAdapter is built on the activity's support fragment manager, so the nested pages end up at activity level. That should move to getChildFragmentManager(). StudentHomeTest then has to look for AttendanceFragment among the child fragments of the fragment in view_container. The new test switches tabs 3, 0, 3 through both the home tabs and module_tabs. It checks that the visible by-date page lists "Art : Colour Wheel" with a 2-tab child, and that one join adds one record.